The runnable that shows and hides a ProgressIndicator is hard to follow. It passes raw integers to setVisibility, and it has dead statements: an unused style-resource local and an uptimeMillis call whose result is thrown away. The readability should improve without changing how the indicator shows or hides.

Right now both branches of run() copy ProgressIndicator.DEF_STYLE_RES into a local `m` that is never read. The show branch also checks minHideDelay and then calls SystemClock.uptimeMillis() without using the return value, so the whole block does nothing. The hide branch hides the current drawable. It then sets the view invisible only if neither the progress drawable nor the indeterminate drawable is still visible, with a null check on each. The visibility calls pass the literals 4 and 0, which match View.INVISIBLE and View.VISIBLE.

I will remove the dead locals and the empty timing block. I will replace the literals with the View constants, which means swapping the SystemClock import for View. I am not adding real min-hide-delay timing. That would change behaviour, and the other files in this cleanup only rename things or inline a local. The drawable-visibility condition and the default/case 0 dispatch stay exactly as they are. A test should confirm two things. Action 0 makes the view VISIBLE. The default action leaves it VISIBLE while the other drawable is still visible, and makes it INVISIBLE once both drawables are hidden or null.